The logging interceptor factory, like the other network-layer factories, is still bound to AccountModule, even though the HTTP logging interceptor belongs with the networking bindings. The wanted outcome is that these factories take the networking module, so the dependency graph reads sensibly and account and network wiring stay separate.

Today LoggingInterceptorFactory holds an AccountModule, its constructor and create accept one, and the static provideLoggingInterceptor calls instance.provideLoggingInterceptor(debug) on it before passing the result through Preconditions.checkNotNullFromProvides. The provider method clearly belongs with the other network bindings, and SettingsServiceFactory already takes a NetworkModule. The fix is to swap the module type to NetworkModule throughout this factory. The primitive boolean parameter and the null check stay as they are. I am not adding a delegating shim on AccountModule, because that would keep the two modules tangled.

This only compiles if NetworkModule actually declares provideLoggingInterceptor(boolean). The same retyping has to happen in PcidApiFactory, AuthInterceptorFactory, RefreshTokenFactory, SessionInterceptorFactory and NetworkInterceptorFactory. Whichever component constructs these factories probably needs a look so it passes the NetworkModule instance. A test should pin down that building the interceptor through NetworkModule gives a non-null result for both debug values.